Several of the instrumented job tests each carry their own private helper for the same two gestures. One taps the row of a list, including rows inside popup windows. The other ticks the check box beside a named node in a tree picker. These copies have drifted apart: some search every window, some only the current activity, and they differ in failure reporting. I want these gestures offered once, by the shared app driver the tests already use, so every test taps rows and ticks nodes the same way.

In RiskListJobsTest, tapListItem walks every window root from WindowManagerGlobal, finds the visible text and climbs to the enclosing AbsListView. It then calls performItemClick with the item's position and id, and ends with app.idle(). The area test ticks "锅炉房" inline: it resolves the ll_check id and climbs from the label until an ancestor contains that id, then clicks it.

Near-identical code sits in RiskIdentifyJobsTest's checkTreeNode, the popup-list helpers of SafeObserveJobsTest and SafetyPunishJobsTest, and tapRow in EnterFactoryJobsTest and SpecialDeviceJobsTest. The EnterFactory tapRow searches only the current activity's decor view. The popup versions look across all roots and throw an AssertionError that includes the screen text.

I add two driver methods, tapRow(text) and tapIn(text, idName), and move every caller onto them. tapRow has to search every window, because level choices and add menus open in popups; that makes it a superset of the decor-only variant. It should climb to an AbsListView rather than a ListView, to cover both kinds of list. When the text is missing it should fail with the screen text, not a NullPointerException. tapIn is the climb-to-ancestor-with-id click, followed by an idle.

The local tapIn(page, text) that taps a header inside a pager page stays, since it is page-scoped. Its app.idle() remains as the tail of that method. Unused WindowManagerGlobal and AbsListView imports go, and any now-unused find helpers probably need a look. The existing assertions on the risklevel, type and areaid params still check that the right item was chosen.